The `performParser` method of the Unleashed WLAN configure parser uses the placeholder names `obj` and `nodeList1`, so a reader cannot tell what they hold. The method is short, but it has an early return and a fallback path. That makes it easy to lose track of which object carries the result and which node list is being checked. The names should say what each thing is, so the method is easier to maintain. Parsing behaviour and results must stay exactly the same.

Today `performParser` creates a response object called `obj`. It builds a DocumentBuilderFactory and parses the incoming string. It then looks up elements tagged "xmsg" into `nodeList1`. If that list is non-null and non-empty, it reads the first element and marks `obj` FAILED. It copies that element's "lmsg" attribute into `obj` and returns it. In every other case, including when parsing throws ParserConfigurationException, SAXException or IOException, the exception is swallowed and `obj` is marked CONFIGURED. The javadoc already states that XML which fails to parse counts as configured. The only problem here is readability: `obj` and `nodeList1` say nothing about their roles.

I'll rename `obj` to `response`, since it is the RMFUnleashedConfigureResponse being returned. I'll rename `nodeList1` to `xmsgNodes`, because it holds exactly the "xmsg" elements. Both are local variables, so nothing outside the method is affected and no callers need to change. I'll leave `element`, `document`, `dbf`, `db` and `is` alone. They are conventional enough, and a wider rename would only add noise. I'll keep the control flow, the empty catch block and the first-xmsg-only rule as they are, so this stays a pure rename. Existing tests, if there are any, should still pass without edits. They ought to check three things: the FAILED status with the lmsg from the first xmsg, CONFIGURED when there is no xmsg, and CONFIGURED for malformed input.